HomeActivity calls several helpers with named arguments that no longer match their signatures, so it does not compile. The exit-app interstitial, the home history click and the launcher suggestion dialog all pass old parameter names. The calls need to match the helpers' current parameter names while keeping the same values, callbacks and behaviour, so the home screen builds again.

HomeActivity passes named arguments to three helpers. `dortalorInterController.showDortalorInterstitial` gets `isInterShowed`. `homeScreenNextScreenClicksHelper.clickOnList` gets `from`, `isInterShowed`, `onIntersitialDismissed` and `onIntersitialShowed`. `dialogUtils.dialogLauncherSuggest` gets `onClickSet` and `launcherDialogAdCallback`. The helpers' parameters now have other names. For the interstitial the flag is `block2`, which is an unclear name but is what the function takes. For the list click they are `key`, `isInterFirst`, `callback` and `interCloseCallback`. For the dialog they are `tryNowClick` and `onShow`. So these calls no longer resolve. The same kind of rename hits HomeFragment and HomeFragmentNew, where `gorForNextFunctionalityWithAd` now takes `isInterFirst`, and those are updated alongside.

I keep named arguments and only rename them. Switching to positional arguments would be fragile, because some of these helpers probably take more parameters than are passed here. I need to map each lambda to the right slot. The dismissed callback that opens history goes to `callback`, and the one that calls `onHistoryDismissed` goes to `interCloseCallback`. Swapping those two would compile but change behaviour. A test should check that tapping history opens the history screen with the shown flag passed on, and that the dismiss path still runs `onHistoryDismissed`.